Many of the table-creation methods in the reorg procedure declare a second DDL string, `sDDLStmtAlt` or `sqlAlt`, that is never used to build or run a statement. In the `sqlAlt` methods it is also set to an empty string and then left alone. The compiler and IDE flag these as unused, and readers have to work out that no alternate DDL path exists. I want these dead locals gone from the affected `Create…` methods. The SQL each method builds and runs, and the order in which it runs, must stay exactly the same.

Every table-creation routine here follows the same pattern. It builds a DDL string piece by piece, then runs it. Two styles exist. The tab-indented methods (`CreateAppMenu`, `CreateApplicationLng`, `CreateAuditory`, `CreateAuditoryAction`, `CreateAppMenuProp`, `CreateAppEnvironment`, `CreateSessionHistoryLogAtt`, `CreateSessionHistory`, `CreateOperatingSystem`) declare `sDDLStmt` and `sDDLStmtAlt`. The space-indented ones (`CreateRoleAppTypePrmProp`, `CreateAppRole`, `CreateAppTypePrmMemPrm`, `CreateAppTypePermission`, `CreateSecurityPolicy`, `CreateRepositoryNum`, `CreateAuthenticationType`, `CreateAppTypeAction`, `CreateAppTypeResource`) declare `sql` and `sqlAlt` and set both to `""` at the top. The statement is built only in `sDDLStmt` or `sql`. The `Alt` variable never gets a value worth reading.

The cause is plain. The method template reserves a second string for an alternate form of the DDL. None of these tables needs one, so the variable sits there as noise. Before I delete each one, I read the rest of that method body to confirm no assignment or read of the `Alt` name appears further down, such as a fallback run inside a catch. If one did, the variable would not be dead and I would leave that method alone. After the edit, the compiler is the backstop: any reference I missed becomes an unresolved symbol, not a silent change in behavior.

I am only deleting the declarations, and in the `sql` methods the paired `sqlAlt = "";` initialiser. I could instead suppress the unused-variable warnings with an annotation, but that keeps code that misleads readers. I could also wire the `Alt` strings up to something, but no method has an alternate statement to hold. I also considered making the two styles match, `sDDLStmt` against `sql`, tabs against spaces. That would touch every line of these methods and bury the real change, so I keep both styles as they are. The `sql = "";` line stays too, even though `sql` is reassigned right away. Removing it is a separate cleanup, and it is harmless.

On edge cases, I keep the comments between the declarations and the first assignment. They document key widths, padding and nullability, and they do not depend on the removed variables. The leading-space convention for fragments in `CreateRoleAppTypePrmProp` and the Oracle-specific syntax it mentions are untouched. Other methods in the class may declare the same `Alt` names. Those still need a look, but I scope this change to the methods listed above rather than sweeping the whole file blindly.

Nothing outside these method bodies should need to change. The variables are locals, so no field, signature or caller can see them. The methods still declare `throws SQLException` and are still public, and their names are unchanged, so whatever drives the reorg calls them exactly as before.

For verification, the key point is that the generated DDL is byte-for-byte identical. A test that captures the statement each `Create…` method passes to the executor, before and after, and compares them would pin that down. At minimum, I want a clean compile with the unused-local warnings for these methods gone, and a reorg run against a scratch schema that creates each table and its indexes as before.